When the tab list is empty, for example after a ClearFragmentsEvent and before the next HomeReadyEvent refills it, anything that triggers the device-mode check crashes the activity with an IndexOutOfBoundsException. The check should do nothing until the tabs exist, so the app survives this window instead of crashing.

Right now detectModeChange compares the recorded uiArchMode, micMode and flagMode against the current DeviceFunction modes. On a change it builds replacement fragments and indexes into fragments. Its own comment admits the list must already hold five entries and that fragments.get throws IndexOutOfBoundsException on an empty list. The onMessage(ClearFragmentsEvent) handler empties the list, so if detectModeChange runs before a HomeReadyEvent refills it, the activity crashes. I could guard each fragments.get individually. But an early return whenever fragments.size() is below five is simpler, and it covers a partly filled list as well as an empty one.

One edge case matters. Because the return comes before the recorded modes are refreshed at the end, they keep their old values. When the tabs come back, the next call will probably still see the difference and rebuild, which I want. I will update both Javadoc comments to describe the no-op. A test should clear the list, change a mode, call detectModeChange and expect no exception. After refilling, the next call should rebuild the mode tab.